A tap on a daily picture opens it straight away, even when the picture is priced in diamonds. The library grid and the search dialog should treat priced pictures the same way, asking the player to unlock them with diamonds first. Daily pictures must follow that same diamond rule. A locked daily picture should open only once the rule allows it, so that priced content cannot be painted for free from the daily list.

Right now DailyActivity.onItemClick calls startActivity with PaintingTaskActivity.createIntent(this, task, CATEGORY) for every picture, whatever its price. The other entry points are getting the diamond check. TaskDetailDialog and PaintingTaskListFragment wrap their open in DiamondUnlock.open, which takes the activity, a DiamondViewModel and the task, then runs a callback when the picture may open. The daily screen is the gap. I'll put the existing startActivity call inside that callback rather than check the price here myself, so the rule stays in one place. The fragments get the view model through ViewModelLazy with their own store producers. In an activity the simpler path is ViewModelProvider(this, DiamondViewModelFactory(application)). Because it is scoped to the activity, asking for it on each click returns the same instance, so I don't need a field or lazy. The class doc should also say that a priced picture opens by the diamond rule.

Both daily layouts, the grid and the legacy calendar list, probably send taps through this same onItemClick. I should confirm that, so both get covered. A free picture should still open at once. A priced one should not open until it is unlocked, and once unlocked it should open with CATEGORY kept. A test should tap a priced daily cell and check that no PaintingTaskActivity starts before confirming. It should then check that it does start afterwards, and that a free cell opens directly, matching the library grid tests.